Our Robolectric tests can launch a screen, but they cannot yet drive one the way a user does, so the interesting flows stay untested. There is no easy way to reach the activity shown inside a tab of the main tab host, to tap a row of a list, or to read the toast that comes back. Nor can a test put the phone in a known state first, such as storage that is mounted with space free, or no network. These should be short one-line calls from the shared test base class, so each new test stays readable.

The abstract test base class already builds the activity that an intent points to, and fails when the intent names the wrong class. Every test beyond that would have to dig into the LocalActivityManager of MainTabhostActivity, fake item clicks on an AdapterView, and reach into Robolectric shadows for toasts, storage and connectivity, each time in its own way. I want those steps in one place, as small static helpers on the base class, named for what the user does or sees. The helpers are tab, click, toast, mountStorage and goOffline.

For a click I call performItemClick with a null view, and I pass the position as the id. That is enough for listeners that only read the position. A listener that reads the view or looks the id up elsewhere would need more than this. mountStorage sets the external storage state to mounted and registers StatFs stats for the external directory, giving a plausible amount of free space. That way any code that checks free space before a download takes its normal path. goOffline sets the active network info to null on the shadow of the ConnectivityManager, which is what a phone with no connection reports. toast returns the text of the latest toast, which is null when no toast has been shown.

Other code changes alongside this. NotMenuNewsListActivity and BaiduMapActivity no longer set the title back image visible themselves. They only attach the finish listener, which suggests the layout probably now controls that visibility. Tests built on these helpers should check the activity in the current tab after a tab switch, the toast text after a click while offline, and that storage-dependent actions proceed once storage is mounted.